Several URL cases in the in-app web view's URL handling are broken. Tapping an email link does nothing useful, and javascript: URLs are not recognised. The Play Store link constants for the bank-pay and ISP payment apps hold malformed strings with literal braces. If an intent's target app is missing and the Play Store cannot be opened either, the app can crash. These flows should open the right target, or fail quietly with a log entry instead of crashing.

In shouldOverrideUrlLoading, the javascript check is written backwards: "javascript:".startsWith(toString()) only matches when the whole URL is a prefix of that literal, so a real javascript: URL falls through to the later branches. It needs to be urlStr.startsWith("javascript:"). The email branch compares scheme against "mail", but email links use the "mailto" scheme, so openEmail is never reached. KFTC_LINK_URL and ISP_LINK_URL have the braces and "market://details?id=" baked in literally, which makes them invalid URIs. I'm writing them as plain market URLs with the package name appended, in the same form as MARKET_URL plus a package. I still need to check how those two constants are used elsewhere in the class, to be sure no caller strips or prepends anything.

In the intent fallback path, when the intent's app is not installed and a package name is known, we start a market intent. On a device without a store app that call can itself throw ActivityNotFoundException, which the outer handling probably doesn't cover because we are already inside that fallback. I'm wrapping only that call, logging with gcLogE and still returning true, so the URL counts as handled and the WebView doesn't try to load it. Tests should cover a javascript: URL being consumed, a mailto: URL reaching openEmail, the corrected constants parsing as market URIs, and a missing store leading to a log entry instead of a crash.